The stage record registration list has two detail shortcuts called "brightspot" and "benchmark", but elsewhere in the app they are the star and the flag. Renaming them to star and flag would make the callback names match what users see.

StageRecordRegistListFragment implements callback methods onBrightspotClick and onBenchmarkClick. Both open BusinessRecordStarDetailActivity through BaseVolleyActivity.newInstance with newStarParams. The first passes type "1" with request code 2, and the second passes type "2" with request code 3. The behaviour is fine. The problem is the naming: "brightspot" and "benchmark" don't line up with the star and flag wording used for these actions, and the detail activity itself is already called a star detail. I want to rename the overrides to onStarClick and onFlagClick. The bodies, the type strings and the request codes all stay as they are, so onActivityResult handling keyed on codes 2 and 3 still works.

These methods are @Override, so the listener interface the fragment implements needs the same rename. The adapter or view that calls the callbacks also has to be updated, and any other implementors probably do too. The compiler will catch anything I miss. A test should check that tapping star still launches the detail activity with type "1" and code 2, and that tapping flag launches it with type "2" and code 3.